When a user trims the same loaded video more than once, every trim writes to the same output file. That file name is chosen once, from the time the video is loaded, so the second trim overwrites the first. Each trim should produce its own separate output file.

Right now loadVideo sets sourceFile, then sets destFile with createOutputFile(), which picks a name from the current time. trimVideo only checks that sourceFile and destFile are non-null and then trims into destFile. Because the name is decided once per load, repeated trims of one video all target the same path. A later result replaces an earlier one, or collides with it, depending on how the trimmer handles an existing file.

I'll stop creating destFile in loadVideo and create it at the start of trimVideo, right after the sourceFile null check. The guard then only needs sourceFile. Moving the call is simpler than adding a counter or checking for file existence, and it matches the timestamp naming that is already there. One edge case remains: two trims within the same timestamp resolution could still get the same name, so it is worth checking how fine createOutputFile's timestamp is. Any other code that reads destFile before a trim probably needs a look, since it will now be null until the first trim. A test should run two trims after one load and check that the output paths differ and both files exist.